MainActivity and the highlight row model are moving to Kotlin, and BookDetail no longer compiles against them. MainActivity's "first main" flag is now a plain Kotlin property rather than a setter, and a highlight row's `rowid` is now a nullable type. BookDetail needs to build again and behave as it does today. Both exit paths must still raise the flag, and the stored rowid must still select the same highlight.

BookDetail raises MainActivity's first-main flag in two places: the back button's click handler and `onBackPressed`. Both do it right before leaving, and both call `setFirstMain(true)`. The flag now looks like a Kotlin property, probably a `var isFirstMain` on a companion object, so the natural form is direct assignment. I could add a setter-style function on the companion just to keep the old calls working, but that keeps a Java shape for no reason. ChangwFontActivity and ThemeActivity make the same call, so I update them the same way, and any other callers still need a look. `MoreActivity.setFirst` stays as it is for now.

In three places the code dedupes the highlight list by `rowid`. It then compares each entry's `rowid` against the stored `Constants.rowid` string parsed to Int. With `rowid` now nullable, calling `equals` directly on it no longer compiles. Adding `!!` keeps the existing behaviour: a null rowid on a Java-typed Integer would already have thrown at `.equals`. A safe call would quietly skip such rows, which changes semantics, so I avoid it here. The argument side is unchanged. A missing stored value gives null and never matches, and a non-numeric one still throws NumberFormatException. Tests should check that both exit paths leave `isFirstMain` true, and that the entry whose rowid matches the stored value is still the one selected after dedupe.